The cell-value code in the multiple-test-result-by-test table model is harder to read than it needs to be. The pin-name column casts the pin map lookup to Pin even though the lookup probably already yields a Pin, and that cast is the only reason Pin is imported. In the part-result branch, the number of fixed leading columns is held in a variable called `runningList`, and the numeric result in one called `temp`; neither name says what it holds. Please tidy this up so the logic reads clearly, with no change to what any cell displays.

The value lookup in this table model serves columns by index. One column formats a pin name by looking up `rowPin[row]` in `test.getPinMap()` and casting the result to `Pin` before passing it to `StringUtils.formatPinName`. After column 6, a local `runningList` set to 7 marks where the part columns start, and the code checks `column < runningList + partsEffectiveColumn.size()` before mapping the column to a part. Inside that branch a `float temp` receives either `result.getResultN(0)` or `multiResult.getResultValue(resultIndex)`, then goes to `formatResult` or is boxed with `Float.valueOf`.

None of this is wrong, but it reads badly. The `Pin` cast looks like a leftover from when the pin map was a raw collection; if `getPinMap()` is now typed, `get` probably returns a `Pin` already, and the cast only adds noise. I still need to confirm that `getPinMap()` returns a map typed with `Pin` values, or that `formatPinName` accepts what `get` returns, so that dropping the cast still compiles and picks the same overload. Once the cast goes, the `spry.model.Pin` import has no other use in this file, so it should go too, or it becomes an unused-import warning. `runningList` suggests a list, but it is really the count of fixed columns before the part columns begin, so `fixedColumnCount` says that plainly. `temp` hides that it is the parametric value being shown, so `resultValue` fits better.

I am keeping this to renames and the cast removal. I considered making the 7 a class-level constant, since other methods such as the column count or column names probably rely on the same boundary, but that reaches beyond this method and would need those places checked. A local rename clears up the confusion here without touching anything else. The bound stays exactly as it is, a strict less-than against 7 plus the size of `partsEffectiveColumn`, and every return path (empty string, the FTR result string, the formatted value, the boxed Float) stays the same.

Behaviour should not change, so no new test logic is needed. Any existing tests of this model should still pass: the pin-name column shows the same formatted name, and part columns show the same values for plain, FTR and multi-value results, including the empty-string cases for missing results and out-of-range indices. A clean compile without the cast is the main check.